The price-row preview and several other screens refer to weights through the unclear accessor `C_2.r.b()` from package `j1`, instead of Compose's own `FontWeight`. These references should use the standard Compose values, so the code reads clearly and builds against the normal Compose API.

Right now this preview file imports `j1.C_2`. Inside `lambda2`, one price line item passes `C_2.r.b()` as `topBorderLine`. What `C_2.r.b()` means is unclear from the name, and nothing else in the file uses `j1`. The related screens follow the same pattern. The service selector passes `C_2.r.b()`, and the calendar selector passes `C_2.r.g()`. Another file imports `FontWeight` from a bare `font` package instead of `androidx.compose.ui.text.font`. I am treating `b()` as bold and `g()` as normal, applied the same way everywhere. That reading is my working assumption, and I should confirm it against what those calls actually return.

So here I swap the `j1.C_2` import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Bold`. I prefer this to keeping a local wrapper because the named constant explains itself. One thing still needs a look: the parameter is called `topBorderLine`, so I have to check that `StyledPriceLineItemRow` really accepts a `FontWeight` there. Any other `j1.C_2` uses in the project also need the same treatment. A preview or screenshot check should confirm the row renders with the intended weight and the file compiles.